The rescue agreement dialog hooks its WebView's layout changes through a shared listener picked by a numeric type code. Nobody can tell from the dialog what happens on a relayout. The dialog should say plainly that any layout change re-checks whether the page's end is reached.

Right now `RescueAgreementDialogFragment` attaches `LayoutChangeListener(this, 3)` to the WebView before loading. Case 3 of that shared class probably just calls back into this fragment to re-check the scroll end. A reader has to open another class and find the matching branch to learn that. I'd rather state it here with an inline layout-change lambda that ignores all its arguments and calls `checkScrollEnd()`. It keeps the same timing: it is still attached before `loadHtml`, so a relayout after load is not missed. That matters when the content is shorter than the viewport, because then no scroll event ever fires. I'm leaving `ImprintScrollListener(this, 0)` as it is for now, and the numeric-code insets cleanup in `InsetPaddingListener` is a separate thing.

First I need to confirm that case 3 really does only this, so behaviour doesn't change. After that I drop the now-unused import. The `LayoutChangeListener` class stays unless a search shows no other type codes still use it. A test should load short content and check that the agree button unlocks after layout with no scrolling.